The legal agreement screen's view and presenter contracts are separate top-level types with dollar signs in their names, so Kotlin code must reference them with backtick-quoted identifiers. They should be exposed as one contract with nested View and Presenter types, so both Kotlin and Java refer to them normally.

Right now LegalAgreementFragment implements `LegalAgreementContract$View` and takes an injected `LegalAgreementContract$Presenter`. Both are standalone interfaces whose names contain a literal dollar sign, which forces backticks in Kotlin. The same pattern shows up in the launcher module for the login and login-type-selection contracts, and in the Dagger factory and members injector. The fix is to turn the legal agreement contract into a single LegalAgreementContract interface that holds nested View and Presenter interfaces. In the fragment, the supertype becomes LegalAgreementContract.View and the presenter field becomes LegalAgreementContract.Presenter. Keeping the dollar-sign names and only adding import aliases would still leave the awkward types in every Java signature, so I am not doing that.

Other code has to follow. LegalAgreementPresenter's implements clause and view field change. The module's provide methods and imports change. LegalAgreementFragment_MembersInjector.injectPresenter and the view factory's Provider type change too. The login and login-type-selection contracts are probably reshaped the same way. A compile of the Dagger graph is the real check, since injection must still resolve LegalAgreementFragment as the View. A test that the fragment receives a LegalAgreementContract.Presenter would pin this down.